After I cancel one of my deliveries, the detail screen updates its status, but the list of quotes drivers made on it no longer shows what they offered. It should stay filled. Separately, when a page of quotes fails to process, the list should not stay stuck mid-load.

When the cancel call succeeds, the confirmation callback calls clearData() and then loadData(). That refreshes the delivery, so the status shows cancelled and the cancel button updates. clearData() probably empties the quote list too, but nothing refetches it, so the quotes vanish after a cancel. I could avoid clearing the quotes. Calling loadQtns() next to loadData() is simpler, though, and keeps the refresh consistent with how the screen first loads. It also picks up any change the cancellation makes to the quotes.

In the quote page callback, an exception while handling a page is swallowed by an empty catch. loading2 is then never hidden, and the list is never told the load ended. Calling onLoadComplete() in that catch should probably release the list's loading state. I still need to check what onLoadComplete does in the base class. The cancel test should assert that the quote rows, with names, car type and prices, are still listed after confirming the cancellation.